Calling mkDir with an absolute path such as "/a/b" loses the leading slash. The directories are created relative to the working directory, and "a/b/" comes back instead of "/a/b/". Absolute paths should be kept, so directories land where callers expect.

Right now mkDir splits filePath on both '/' and '\\' and skips empty segments. It appends each remaining segment plus "/" to a StringBuffer that starts out empty. An absolute path begins with an empty segment, so the root is dropped. "/a/b" turns into "a/" and then "a/b/", and each File is created against the working directory. The comment even documents this, but it is wrong for callers that pass absolute locations. The smallest fix is to seed the buffer with "/" when filePath starts with "/". Each built prefix then stays absolute, and the returned string matches. I'd rather do that than rebuild the path with File or Paths, which would change how '\\' is handled and what the trailing slash looks like.

Relative paths and backslash-led paths keep their current behaviour. I only check a forward slash, so a Windows drive or UNC form is not handled here. The comment needs updating to match. DebugLog has its own copy of mkDir with the same flaw, so it gets the same seeding. Other copies in the project probably need a look too. A test should show that "/a/b" returns "/a/b/", that "a/b" still returns "a/b/", and that doubled slashes in the middle are still skipped.